The screen tests for the old event, comment, web, shop and vote pages all wait on asynchronous results through a polling helper that lives on the OldScreens test fixture. A helper for waiting on a condition has nothing to do with screen setup, and tying every test to that fixture just to poll makes the tests harder to share and keep consistent. I want these tests to use the project's common test-wait utility, so there is one place that defines how tests wait for a condition, and the tests behave as they do today.

Today each asynchronous step in these tests calls OldScreens.await with a lambda or a method reference. Examples are waiting for Old3Endpoints to record a collected token path like TOKEN + "/12/9", waiting for a ListView adapter to reach a given count, or reading a private field such as isCollection through ReflectionHelpers. The tests also lean on OldScreens for other things, such as the TOKEN constant. Only the waiting is misplaced. The shared TestWaits class in com.raltetix.core probably offers an equivalent await that takes a boolean supplier, and that is what I want these tests to call.

The least noisy switch is a static import of TestWaits.await and a bare await(...) at each call site. The conditions stay exactly as they are. I keep OldScreens.TOKEN and the rest of the fixture untouched, because those still belong there. One call site passes a method reference, signUp::isFinishing, and another passes a lambda returning a boxed Boolean from ReflectionHelpers.getField. I still need to check that the shared await's parameter type accepts both, and that its timeout and idle-looper behaviour match the old helper, so Robolectric tasks still get pumped while it polls. If they differ, tests that depended on the old timing could flake.

The same swap is needed in Old3CommentTest, OldWebScreensTest, OldShopScreensTest and Old3VoteTest. Once nothing calls OldScreens.await any more, it can probably be deleted from OldScreens, but that needs a search first. No new test is needed. The existing assertions already pin the behaviour, because each one must still pass after its wait completes.